The bookmark list adapter is hard to read and hard to change safely. Parameter names say the wrong thing. removeBookmark takes a list position but calls it "id", onRemoveTimeout takes a bookmark id but calls it "items", and openChapter calls its book id "book". Locals in the bind method use trailing underscores. There is a colour lookup whose result is thrown away, an unused import, and view casts that are no longer needed. I want this cleaned up with no change in behaviour, so that the next person touching swipe-to-delete or undo does not confuse positions with bookmark ids.

Right now the adapter has two kinds of integer that look alike and get passed around together. One is a row position in `bookmarks`. The other is a bookmark's `bkmkid`. removeBookmark's parameter is called `id`, yet it indexes `bookmarks.get(id)` and calls `notifyItemRemoved(id)`, so it is clearly a position. onRemoveTimeout's parameter is called `items`, yet it is handed to findBookmark and then looked up with indexOf, so it is a bookmark id. The existing comments already warn that one is not the other. The names work against those comments. I'll rename the first to `position` and the second to `bkmkid`, which matches the local variable name used inside removeBookmark. The javadoc @param tags need the same renames or they go stale.

openChapter is the same problem in a smaller form. Its `book` parameter is the value put under "ChapterActivity.book_id". Calling it `bookId` makes the intent extra and the argument agree.

In the bind method, `title_` and `verse_` only have underscores because `book` and `verse` are already locals. `verse` is the Verse object. `title` is free, so it can be used for the header text. `verseText` describes the lang1 string. The lambda captures `title`, which stays final, so the click listener is unaffected. The call to `ColorGenerator.MATERIAL.getColor(Integer.valueOf(position))` discards its return value. The badge colour really comes from `Color.parseColor(item.getBkcolor())`, so that call does nothing and can go, along with the ColorGenerator import. I'd rather delete it than start using it, because switching the badge to a generated colour would change what users see and would ignore the colour they chose for the bookmark. The TextDrawable local is named `builder`, but by then build() has already returned a drawable, so `drawable` is more accurate.

In the view holder, each `findViewById` result is cast to CardView, TextView, LinearLayout or ImageView. Dropping the casts relies on the generic findViewById inferring the type from the field it is assigned to. I'm assuming the project's compile SDK and support library are recent enough for that. Probably they are, but the build will confirm it. If inference does not apply, the casts have to stay.

Edge cases stay exactly as they are, and that is the point. onRemoveTimeout still re-resolves the position when the timer fires. An id that has vanished still yields -1 from indexOf, and removeBookmark's catch-all still swallows the resulting exception. The badge still shows position + 1, and a malformed colour string still throws during bind. None of the renames touch the logic inside the try block or the pendingUndo handling. In the activity that hosts the list, the ItemTouchHelper local is renamed from the Hungarian-style `mItemTouchHelper` to `itemTouchHelper` in the same spirit. It is a local, so nothing outside that method refers to it.

Because the cleanup is purely cosmetic, a test should pin down that behaviour is unchanged. Swiping a row and letting the timeout expire should remove the right bookmark even after other rows have shifted. Undo before the timeout should keep it. Tapping a bookmark should open ChapterActivity with the same title, book id, chapter and verse extras. The badge should show position + 1 in the stored colour.